In the circle time-piece list, the subtitle field misbehaves after scrolling. Recycled rows keep text listeners from earlier bindings, so typing in one row's subtitle can trigger truncation and the length toast tied to items the row showed before. The listeners also pile up as the list scrolls. Each row should react only to its current item, with exactly one live subtitle listener.

Right now `onBindViewHolder` calls `addTextChangedListener` on `viewHolder.etSubTitle` with a new anonymous `TextWatcher` on every bind. RecyclerView reuses view holders, so a holder bound ten times carries ten watchers. Each one closes over whatever it captured at its own bind and runs on every edit, including the `setText(timePiece.getSubTitle())` just after the attach. That repeats the over-40 truncation, the `setSelection(40)` call and probably the toast once per stale watcher. It may also write into items the row no longer shows.

The fix is to store the watcher on the `ViewHolder` as a `subTitleWatcher` field. On each bind I remove the old one if it is set, build the new one and attach it. An alternative is to create the watcher once in the holder's constructor and have it read the current position, but the body captures bind-time state, so replacing it per bind is the smaller change. I keep the attach-before-`setText` order so a stored long subtitle is still cut on bind, as the existing comment says. A test should rebind one holder several times and check that a single edit fires the truncation logic once, and only for the current item.